The login activity's credential-saving code refers to its Play Services, support-library and logging types through short, meaningless names (r, s, t, u, z, a_2, f.a.a_2, android.support.v7.a.a_2). A reader cannot tell that these are the API client, its builder, connection listeners, the result callback, the Auth entry point, the action bar or the logger. The sibling sign-in and sign-up screens use the same kind of names. I want all of these referred to by their descriptive public names, consistently across the sign-in screens, with login and credential-saving behaviour left exactly as it is.

Today the activity keeps a field `apiClient` of type `r`. On first use it builds the client with `new s(this)`, attaches an anonymous `t` whose `a(Bundle)` goes on with the save, and attaches an anonymous `u` whose `a(ConnectionResult)` calls `g()` on the client and sets the field back to null, so the next call builds a fresh client. It then adds `com.google.android.gms.auth.api.a_2.f` and calls `b()`. Saving goes through `a_2.j.a(apiClient, cred)` with a `z<Status>` callback. Logging uses `f.a.a_2.c(...)`, and the toolbar is fetched as `android.support.v7.a.a_2`. All of this works. The problem is only that none of these type names say what they are, so every change to this screen starts with working out what `s` or `u` means.

I will change type names only. `r` becomes `GoogleApiClient`, `s` becomes `GoogleApiClient.Builder`, `t` and `u` become `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, `z` becomes `ResultCallback`, `a_2` in the auth package becomes `Auth`, the logger becomes `timber.log.Timber`, and the toolbar type becomes `android.support.v7.app.ActionBar`. The member names stay as they are: `a`, `b`, `g`, `f`, `c` and the `a(int)` / `a(Bundle)` overrides. Renaming those would mean changing what the code calls and overrides. That is a different and riskier job than making the types readable, and the `@Override` annotations have to keep matching whatever the interfaces declare.

The imports shrink accordingly. The five single-letter imports go, and `GoogleApiClient` and `ResultCallback` come in. The nested listener and builder types are reached through `GoogleApiClient`, so they need no imports of their own. For `Auth`, `Timber` and `ActionBar` I keep the fully qualified style this file already uses at the call sites instead of adding imports. That keeps the edit local, even though the Facebook activity imports `Timber` directly.

The other sign-in screens have to move with this one, or the naming stays mixed. The Facebook login activity, the sign-up activity and its `SignupActivity$2` result callback use the same client, builder, listener, callback and logger types and need the same treatment. Where they log through a bare `a_2` import, that becomes a `Timber` import. The Google login activity also uses unclear names for other types, such as a pair type, a task type and a consumer, and probably wants the same kind of cleanup. Each of these files still needs checking to be sure every reference is covered.

The edge cases are the behaviours that must not drift. The failure listener must still null the field so the client gets rebuilt. A successful save must still log "Successfully saved credential" and run a non-null callback through `runOnUiThread`. The resolution path must still call `status.a(this, 3)`, log "Credential Save: NOT OK (1)" on `SendIntentException` and notify the callback. `onActivityResult` must log "Credential Save: OK" or "Credential Save: NOT OK" and then finish. A test should first show that the project still compiles with every anonymous class's overrides resolving. It should then drive a save through success, through the resolution prompt and through a connection failure followed by a second save, and check that these log messages, callback calls and client rebuilds are unchanged.